The SVFormError custom view ignores or mishandles several of its own XML attributes and setters. When a text size is set in XML, the text comes out far too large. An image set through the image attribute never appears. The text typeface is never applied. Calling setCornerRadius does not round the card's own corners. All four should behave the way a user of the view reasonably expects, so it can be styled from both XML and code.

Today the constructor reads SVFormError_textSize with getDimension. That returns pixels, but the value is later passed to setTextSize with COMPLEX_UNIT_SP. So on any dense screen the size gets scaled twice. I want to divide the pixel value by scaledDensity so it becomes sp again. When the attribute is absent I keep the plain default of 14 (already sp) through hasValue, and do not divide the default. The image attribute is read with getInt. For a drawable reference that does not give a usable resource id, so mErrorImageResId stays at -1 or holds garbage. getResourceId with the same -1 fallback is the right call. mErrorTextTypeFace is already a field but the text view never uses it, so I apply it where the text view is configured. If it is null, setTypeface simply keeps the default.

setCornerRadius stores the value and rebuilds the background through createBackground. It never updates the CardView's own radius, so the card's outline and clipping keep the old corners. The background shape and the card can then disagree. Calling setRadius with mCornerRadius after the rebuild keeps the two in step. I should probably check that the constructor already calls setRadius the same way. Tests should pin down four things. An XML textSize in sp renders at that sp value on high-density screens. A drawable given to the image attribute shows up. A set typeface reaches the TextView. getRadius reflects the value passed to setCornerRadius.